The normal-map generator's draw routine passes bare numbers (256 and 3042) to the GL clear, disable and enable calls, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should say which GL state they touch by name, with no change in rendering behaviour.

In NMGenerator.draw, the framebuffer is bound and then OGLES.glClear(256) clears only depth, with a comment noting that 256 is GL_DEPTH_BUFFER_BIT. Later, blending is turned off with glDisable(3042) and back on with glEnable(3042) around fsq.draw, and again a comment decodes 3042 as GL_BLEND. The values are right, but anyone reading has to trust the comments, and the enable call carries no comment at all. The OGLES wrapper should expose the standard names, so I want to use OGLES.GL_DEPTH_BUFFER_BIT and OGLES.GL_BLEND directly. I still need to check that both constants exist on OGLES with those values.

I keep the wrapper's constants rather than adding private constants in this class. That keeps a single source for GL enums and lets me drop the decoding comments. I still want to keep the note that only depth is cleared, because that is a behavioural choice the name alone doesn't explain. Nothing else changes: the same values reach GL, and blending is still restored after unbind. A test only needs to confirm that the generated normal map output is identical.